GradeFragment crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because it has no no-argument constructor. The fragment should restore without crashing. It should start with an empty grade list that fills in as usual, and it should still have a usable context.

Right now GradeFragment has only a constructor taking a Context and a list of grade maps. When the fragment manager rebuilds the fragment, it instantiates it reflectively through a public no-argument constructor. Because none exists, instantiation fails. Even if it succeeded, mContext and gList would be null. That would probably break any code that reads the list or uses the context for OkHttpUtils requests and views. I'm adding a public empty constructor that starts gList as a fresh ArrayList, since getGradeData is what fills it. I'm also overriding onAttach to take the attached context whenever mContext is still null.

Converting fully to arguments bundles and newInstance would be cleaner. But the existing constructor is used by callers I'd have to revisit, and the HashMap list isn't trivially parcelable, so I'm keeping the two-argument constructor and leaving mContext alone when a caller already set it. One thing I still need to check is that nothing runs before onAttach that touches mContext. A test should recreate the activity with the fragment showing and confirm it doesn't crash and that the grade list reloads.